Every activity test class in the Weibo Robolectric suite has to repeat the same long @Config annotation that lists all the TabHosting shadow classes. Each one also pulls generic helpers such as choose, settle and button out of the WeiboFlow fixture. Adding a new test means copying that boilerplate. Tab-hosting shadows should apply to the whole suite automatically, and the generic UI step helpers should live apart from the Weibo-specific flow helpers.

Right now MessagesTest and its sibling test classes each carry a @Config(shadows = {...}) block. The block names TabHosting.Host, Spec, Child, Group, Tabs and Packages, and each class imports TabHosting and Config just for that. If one class forgets the block or lists the shadows differently, it quietly runs against real TabHost behaviour. I plan to register these shadows once for the whole suite and strip the per-class annotation. The natural place is probably robolectric.properties or a shared shadow configuration, which still needs a look. Extending a common base test class would also work, but it would tie every test to inheritance only to pass along an annotation.

At the same time, WeiboFlow mixes app-specific navigation (tab, find, ids, items, clickItem) with generic steps like settle, choose and button. I'm moving those generic steps into a separate com.drabera.weibo.Steps class and pointing the static imports there, while the Weibo-specific helpers stay in WeiboFlow. Other test classes in the package need the same import and annotation cleanup. ComposeTest also now imports a MediaStoreStandIn. The check afterwards is that each test still passes with no class-level shadow list. That would show the tab shadows really are applied globally.